The dashboard and related classes still implement and call unclear single-letter callback interfaces: a two-argument one with method k, a no-argument one with method a, and a unit-like value B_2.a. Readers cannot tell what these types are. The coroutine jobs and callbacks should use Kotlin's standard function types and Unit, so the code reads as ordinary Kotlin interop and can be passed to or from standard lambdas. Behaviour must stay exactly the same.

CompleteOnboardingJob extends j_2 and implements n_2, whose k(scope, completion) builds a fresh instance through r and runs t with B_2.a. Its body writes "dating_onboarding_complete" = true into chatStore.prefs with apply(), then calls onFinished.a() and returns B_2.a. onFinished is typed a_2. These interfaces behave like Function2, Function0 and Unit, so I will replace them with kotlin.jvm.functions.Function2<Object, Object, Object>, Function0 and Unit.INSTANCE. I am renaming k to invoke and a to invoke, rather than keeping the old names and adding wrapper adapters, because wrappers would leave the unclear types in the code and add indirection.

The rest of the project has to move with this, because anything that calls k or a, or passes an a_2, breaks otherwise. OnboardingStarter already passes its onFinished through to OnboardingJob and must become Function0. EnabledAppsLoader, JoinScreenHost and the shake suspend helpers get the same conversion, and M4.k_2.f becomes Intrinsics.checkNotNullParameter. I still need to check every other implementer and caller of n_2 and a_2, including whatever launches these jobs. The j_2 base, the override of t and the apply() ordering stay as they are. A test should pin down two things. After invoke runs the job, the preference reads true before onFinished fires. onFinished is invoked exactly once, and the job returns Unit.INSTANCE.